The scale setup code in WeighFragment logs its "ScaleManager" warnings through a helper whose name says nothing about its purpose. Those warnings should go through the project's shared logging utility, so they look and filter like the rest of the app's logs and are easy to find. Tags and message text stay the same.

In the connect path and the start path, WeighFragment logs warnings through `f.o.a.w` with the tag "ScaleManager". That happens in three places: when `mustConnectAddress` is empty, when `BluetoothAdapter.checkBluetoothAddress` rejects it, and when `scaleManager.isWorking` is already true. The name `f.o.a` is unclear. A reader can't tell that it is a logger, and these messages probably miss whatever handling the shared logging utility applies. I'll call `lib.logging.L.w` instead, keeping the same tag and message strings, including the escaped text in the already-working warning. I'm not adding a wrapper inside the fragment, because that would just be another local logging path.

The branching itself stays as it is, so the scan and connection flow is unaffected. I still need to check that `lib.logging.L.w` takes the same (tag, message) arguments. I also need to search the project for other `f.o.a` calls, which probably should move too. A test should feed in an empty address, an invalid address, and a manager that is already working. It should check that each produces its exact warning through the shared logger.